Sending collected analytics to the server builds its JSON request body by hand, repeating work the client's shared JSON helper already does for every other call. This should use the same body-building path as the other endpoints, so request encoding stays consistent in one place and the method is as short as its siblings.

Right now sendAnalyticsEntry takes the Map::class.java adapter from converter, serializes entry.asMap() to a string, turns it into a request body with the application/json media type, and posts that to "$serverApiUrl/analytics". The private json helper does exactly the same steps: same adapter, same media type. The only thing stopping the analytics call from using it is the parameter type. json accepts Map<String, Any>, and asMap() probably returns a map whose values can be null, since analytics fields can be absent. So I'll widen the helper to Map<String, Any?>. Existing callers that pass non-null maps still compile, because Map is covariant in its value type.

After that, sendAnalyticsEntry becomes an expression body that calls execute with json(entry.asMap()). The Failure/Success handling stays as it is, including decode(response.value, 11) and the cast to CreatedAnalyticsEntry. The encoded output should come out byte-for-byte the same as before. A test should check that the posted body and its content type are unchanged, including for an entry that has null fields.